The banner carousel at the top of the hot house list often stays blank or cannot be tapped. When there is no cached banner data, or the cached data is older than version 2007, the page asks for the wrong hot data (gift data instead of banners). When no banners exist at build time, the header is swapped for an empty placeholder, so banners that arrive later never appear and cannot be clicked. The banner list is also changed off the UI thread. Banners should load on a fresh install too, then show, rotate and respond to taps.

Right now the header builder reads the cached `BannerHotData` under "hot_data_banner". If that data is missing, or its `hotDataVersion` is below 2007, it calls `HotDataManager.getInstance().loadGiftData(listener)`. So the refresh path asks for gift data while the listener reads the banner cache, and the banner cache is probably never refreshed this way. That is the first thing to fix: the request has to be `loadBannerData`, matching what the listener reads.

The second problem is what happens when `banners` is empty at build time. The code sets `headerView` to a new empty `LinearLayout` and only attaches `setOnPageChangeListener` and `setOnPageClickListener` in the non-empty branch. The async load then fills `banners` and notifies an adapter whose pager is not in the list at all. I could rebuild the header inside the callback, but it is simpler to always return the real `headerView` and always attach both listeners. Auto-scroll stays stopped when the list is empty. The existing callback already removes the header when the loaded list is still empty, so an empty result still ends with no header. With the placeholder gone, the `LinearLayout` import is no longer needed.

The third problem is threading. `banners.addAll` and `adapter.notifyDataSetChanged()` run directly in `onSuccess`, and only the dot count and header removal go through `runOnUiThread`. The networking layer is also changing so that a `CacheCallback` gets `onNetworkLoaded` on the network result, and this listener is probably invoked on the HTTP thread. Changing a pager adapter's backing list off the main thread can crash or leave the pager showing stale pages. I am moving the append and the notify into the same `Runnable` as the dot count, so the list, the adapter and the dots always agree. Banners are still appended, not replaced, and I am keeping that behaviour and its comment.

A test should check three things. With no cache, or a version below 2007, the banner load is requested, not the gift load. The returned header is the pager header, with its page-change and click listeners set even when it starts empty. After a successful async load, the banners appear, the dot count matches `banners.size()`, and taps reach the fragment. An empty result should still remove the header.